The audio search bottom sheet's dialog setup calls setState with a bare integer 3 to open the sheet expanded. Readers cannot tell what that number means without looking it up. The call should name the expanded state explicitly so the intent is clear and the code is easier to maintain.

In onCreateDialog of AudioSearchBottomSheet, when the dialog is a BottomSheetDialog, the code takes its behavior, calls setState(3) and then setDraggable(false). The 3 is meant to open the sheet fully expanded, while setDraggable(false) keeps it from being dragged. As a raw literal it hides that meaning, and it would silently go wrong if the library ever renumbered its states. BottomSheetBehavior exposes named state constants, and STATE_EXPANDED is the one that matches this intent, so I will pass it and import BottomSheetBehavior alongside the existing BottomSheetDialog import.

I will not add a local constant or a wrapper helper. The library already gives the name, and a second one would only repeat it. Runtime behavior should stay the same, on the assumption that STATE_EXPANDED equals 3, which I should confirm against the library. The draggable flag and the soft-keyboard resize handling that follows are unchanged. A check only needs to confirm that the sheet still opens expanded and cannot be dragged.